In the chat message adapter test, the doc comment that describes assertRecycledRowKeepsItsPicture sits directly above the comment for assertRecycledRedBagIsUnclaimed. That method ends up with two stacked comments and the picture helper has none. Readers and generated docs get the wrong description, and each helper should carry its own.

Right now assertRecycledRedBagIsUnclaimed has two Javadoc blocks stacked on top of it. The first one talks about rows first and first + 1 holding a wide picture and a square one, with the square's row reused before it loads. That describes assertRecycledRowKeepsItsPicture, which takes a first parameter, not the red bag helper. The second block is the correct one for the red bag method, covering rows 0 and 1. Only the Javadoc block placed right before a declaration attaches to it, so the first block is effectively orphaned. assertRecycledRowKeepsItsPicture has no documentation at all.

The fix is to move that comment down so it sits directly above assertRecycledRowKeepsItsPicture, keeping its wording as it is. The red bag helper keeps only its own comment. This is purely a documentation move, so nothing else needs to change. The callers, such as the one passing 4 as first, stay the same, and there is no behaviour for a new test to pin down.